The board detail view model no longer builds. Its imports point at packages that have moved: the ads client, the discover repository, the two edit guards, the snapshot store, the capture save helper, and the old `AdOutcome` result wrapper. The state class it builds and copies is now a Java class, so Kotlin named arguments and `copy` no longer work on it. The boards repository now offers tag, item, document and table calls that return the shared `app.api` result types. The view model should compile against these and behave exactly as before for loading, creating and refreshing board items.

Today the view model imports `ads.AdsRepository`, `discover.DiscoverRepository`, `editguard.NoteEditGuard`, `editguard.StickyEditGuard`, `snapshot.BoardsSnapshotStore` and `CaptureSave`. Every repository result is matched as `AdOutcome.Success` or `AdOutcome.Failure`. This covers tags, items, sections, document and table creation, the retry in the refresh helper, and the collab snapshot lookup. None of these names resolve any more. The boards repository now wraps its calls in `ApiHelper.requestCall` and works with `app.api.Success`, so the result branches have to match those types.

To keep the class body stable, I'll import the new types under the old names. That covers `discover.ads.RemoteClient`, `app.discover.CreatorRepository`, `app.edit.EditCache`, `app.edit.EditHistory`, `app.storage.SnapshotStore` and `CaptureUploader`. Renaming every usage would touch the constructor and the helpers for no behavioural gain. For the results, I'll import `Success` and `Failure` directly and drop the `AdOutcome.` qualifier. The `when` blocks keep the same two branches, so they should stay exhaustive if those are the only subtypes, which I still need to confirm. One field name changes as well: the table creation response now exposes `itemId`, not `id`, so the locally built `WorkspaceItem` has to read `r.data.itemId`.

The harder part is `BoardDetailUiState`. The initial state uses a named `layout =` argument, and dozens of call sites use `it.copy(tags = ...)`, `copy(error = ...)` and similar. A Java class accepts neither. For the constructor, I'll pass all sixteen fields in position. Only the layout comes from the `itemLayoutMode` pref, checked against `"grid"`; everything else is an empty list, set or map, null, false or 0. I have to check that order against the class carefully, since a swapped pair of lists would still compile.

For `copy`, I could rewrite each call site to build a new instance by hand, but that spreads the fragile positional order everywhere. Instead, I'll add a private Kotlin extension `copy` with defaults taken from `this`. It forwards to the class's static `copy` along with a default mask. `libraryItems` and `addedLibraryIds` are not parameters of the extension, because this file never changes them. Passing null for them with bits 1024 and 4096 set probably tells the static method to keep the existing values. That rests on those bits lining up with the eleventh and thirteenth fields, so it needs checking against the class.

Other edge cases are unchanged. The sections fetch still runs after an item failure, and a failed sections fetch still leaves every section field as it was. The refresh retry still calls `run()` at most twice. A failed or empty collab snapshot still yields null. The repository's new `fetchItems` filters to `app.dto.WorkspaceItem`, which matches what the merge by `id` expects. `createDocument` returns the bare `itemId`, which fits `id = r.data`.

Tests should cover several things. The initial layout should be GRID only when the pref is `"grid"`. A successful item fetch should keep recently edited local rows, and a failure should set `error` to the message. A sections failure should leave `customOrder` and the other section fields untouched. A created table should take its id from `itemId`. Any `copy` through the extension should keep `libraryItems` and `addedLibraryIds` unchanged, since a wrong mask bit would silently clear them.